When the user takes a photo for a sticker in the edit sticker pack screen, the photo is lost if Android recreates the activity while the camera app is open. This happens after a configuration change or when the process is killed under memory pressure. The photo comes back with RESULT_OK, but it never reaches the crop step. Instead the screen fails because the photo's location was only held in memory. A photo taken under these conditions should still go on to cropping, the same as it does when the activity survives. A test should cover this.

Today ImageSourceManager holds the camera output location in a lateinit currentCameraResultUri. openCamera assigns it just before it launches the capture intent with EXTRA_OUTPUT. The registered StartActivityForResult callback then reads it on RESULT_OK, because the camera writes into that file and returns no URI itself. The field lives only on the manager instance. When the activity is recreated, a fresh activity builds a fresh manager, and the activity result registry delivers the pending result to the new registration. The lateinit field there was never assigned, so reading it throws and the photo never gets to the cropper.

The location has to survive recreation, and the activity's saved state is the natural place for it. I'll make the field a nullable Uri. In init I'll register a SavedStateRegistry provider that writes it into a bundle under a private key. In the callback I'll prefer the in-memory value and fall back to consumeRestoredStateForKey for that key. I could add onSaveInstanceState and restore hooks in the activity, but that spreads the manager's private detail into every host. The saved state registry keeps it inside the manager. Registration in init is fine because the manager is built while the activity is being created, the same time it already calls registerForActivityResult. The restored value is only read when a result actually arrives, so an ordinary restart with no pending photo costs nothing. If the user cancels, nothing is read. One edge case: if neither value exists, returnResult gets null. I should check that returnResult accepts that.

For the test in EditStickerPackActivityTest I'll give Robolectric a resolvable ACTION_IMAGE_CAPTURE handler. I'll reach the private imageSourceManager by reflection, open SOURCE_CAMERA, and capture the started intent and its request code. Then I'll recreate the scenario and dispatch RESULT_OK with that code through the new activity's activityResultRegistry. The test should pin two things. The next started activity must be CropImageActivity, and its extras must carry the same URI the camera was given as EXTRA_OUTPUT.

One more thing needs care. openCamera goes through FileProvider, and FileProvider caches each authority's path configuration statically for the whole JVM. Each Robolectric test gets a different data directory, so a stale cached root from an earlier test would break URI generation. The teardown therefore has to clear FileProvider's sCache by reflection after stopKoin, alongside the existing setup.